The backup send and receive code that builds the station config file names is hard to read: the suffix variable has an unclear name, and the station-number expression carries a needless cast. Tidy both classes without changing any produced file names.

In the upload path, the local suf5 holds "b" when type is 1 and an empty string otherwise. It is appended to InitRack.sationName, an underscore and the station number masked with 511, giving both filePathDescr and filePathCfg. The name suf5 says nothing about what the variable is for, so I rename it to suffix. I also drop the (int) cast around selfStationNumber&511. That is only correct if selfStationNumber is int or a narrower integral type, so that the & already yields an int. I still need to check its declaration. If it were a long, Integer.toString would no longer compile.

ReceiveMainBackup builds filePathCfg the same way, so I make the same change there to keep the two consistent. The resulting names, such as name_N.mcf or name_Nb.mcf, must stay byte-for-byte identical. A test should pin that down for both type values and for station numbers above 511, where the mask still applies.